In the circle level, the first equation's text can come out wrong when its constant term is meant to be negative. With a sign that selects minus and a constant of 4, the line should end in "y-4=0". A learner must see the equation that the level actually uses.

Only the test class is changing, so I am pinning down existing behaviour rather than fixing the level here. The test sets two fields on AnotherActivity_yz11_1 before it runs: signUOne = 1 and constUOne = 4. I set them after the controller is built but before controller.setup(), so that onCreate builds the equation text from my values. I am assuming the fields are public and non-final and are read at setup, and that the level does not randomise over them inside onCreate. That still needs a look in the activity, because if it does, the test is meaningless.

The assertion only checks that tv1_1 ends with "y-4=0". It does not check the whole string, so the coefficient of x that comes first can stay free. The test pins two things: signUOne == 1 maps to a minus sign, and the constant prints as "-4" rather than "+-4" or "--4". If the test fails, the fix belongs in the activity's formatting, not in the test.